The reward-video ad container calls utility helpers with unclear names, j_2.a() and o_2.a(). Nobody can tell what they return, and other ad containers use them the same way. I want these calls to use the readable utilcode names for app screen width and application context, with behaviour unchanged.

AdRewardVideoContainer builds its AdSlot with setImageAcceptedSize. The width comes from j_2.a(). The height comes from the WindowManager fetched through o_2.a().getSystemService, read with defaultDisplay.getSize, and -1 is passed when that service is null. The names j_2 and o_2 are unclear. From how they are used, one gives the app screen width and the other gives the application, so I plan to use ScreenUtils.getAppScreenWidth() and Utils.getApp() from the same utilcode package. I will swap only the imports and the two call sites, and leave the height logic alone: getSize still excludes system decorations, and the -1 fallback stays.

The same aliases appear in AdSplashContainer and AdFeedContainer, and AdsManager reads the application through AppContextHolder. All of them should move to Utils.getApp() and ScreenUtils together so the old names can go. A test should check that the slot's width equals the app screen width and that the height is -1 when no window service is available.